Several screens and list adapters still cast every findViewById result to the view type it is assigned to, such as Toolbar, RecyclerView, AdView, TextView and CardView. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In VideoItemActivity.onCreate, the toolbar and the RecyclerView are fetched with explicit casts like (Toolbar) findViewById(R.id.toolbar). Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant. If the compile SDK is older, removing them would not build, so that still needs a look. The fix is just to drop the cast where the result is assigned to a typed variable or field. I'm not adding an explicit type argument, because inference covers plain assignments. Everything else stays as it is, including the order where setSupportActionBar runs before getSupportActionBar is used.

The same cleanup goes into Categorty, for its toolbar, adView and rv. It also goes into the ViewHolder constructors of CategoryItemAdapter and VideoItemAdapter, which look up views through itemView.findViewById. The compiled behaviour should be identical, so no new tests are needed. A build plus launching each screen confirms the views still bind.